In the weather screen, when a network request fails, the "网络请求失败！" toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. Also, after switching to another city, the PM2.5 section can go on showing the previous city's data when the new city has no matching entry. Both problems should be fixed so the screen reflects the real state.

Three request callbacks in WeatherFragment share the same onFailure body: it calls super and shows the failure toast, but never dismisses myProgressDialog. The success paths probably close the dialog once data is parsed, so it only goes away when a request works. On failure it stays open over the fragment indefinitely. The fix is to call myProgressDialog.closeProgressDialog() in each of the three onFailure handlers, before the toast. I'm keeping the three edits separate rather than pulling the callback into a shared helper, because each is an inline anonymous class with its own success logic. I still need to check that closeProgressDialog tolerates being called when the dialog is already gone or was never shown.

The second issue is in the city-change handler. After it updates weather_city_name and weather_city_number, it loops over bean_PM.getList_weather() and assigns the entry whose area matches the new city. If nothing matches, or bean_PM is empty, bean_listPM keeps the previous city's value and the old PM2.5 is displayed. Setting bean_listPM to null before the loop makes "no match" mean "no data". I need to confirm the rendering code handles a null bean_listPM without crashing. To verify, I'll force a request failure and check that the dialog closes, then switch to a city with no PM entry and check that no stale PM2.5 is shown.